Ore generation silently treats any ore kit whose tier value truncates below 1 as tier 1 when computing the vein height range. A misconfigured kit is never reported. The height limit should come straight from the kit's tier value, so bad tier data is not hidden.

Right now, for each kit in ItemLibrary.oreKits, FeatureLibrary registers an ore feature with CountRangeConfig. The count is veinSize * 2 and the top of the range is 128 divided by tierValue.toInt() after that is clamped to at least 1. Because toInt truncates, any fractional tier below 1 quietly becomes tier 1 and gets the full 128 range. This belongs to a wider cleanup of the same defensive coercions: nail tier in getNailCount, effect spacing in StatusEffectInstance.tick, the remaining count in the inventory manager, and the spell level string. In each place the clamp masks data that should already be valid.

Once the clamp goes, a kit whose tier truncates to 0 makes the integer division throw during biome setup. I therefore need to check that every ore kit's tierValue is at least 1 wherever kits are defined or validated. I could keep the clamp, but it hides broken kits instead of surfacing them. A test should pin down that every registered ore kit's tierValue.toInt() is at least 1, and that the height bound equals 128 / tier for a kit with tier above 1. The count stays veinSize * 2.